The data-binding implementation for the login history list view in the npaccount module does not compile. It refers to the module's resources through a class-name form that Java source cannot resolve, for the dimension values and for the list divider drawable alike. The sibling login history bindings (header row, footer row and the dialog view) have the same problem, so the whole login history screen cannot build. These classes should refer to the module's resources the normal way. The list should still get its divider and its portrait or landscape width and height limits exactly as it does now.

In `NxpLoginHistoryListViewBindingImpl`, `executeBindings` does two groups of resource lookups. When `dirtyFlags & 0x2L` is set, it stores `nxp_shape_list_divider` into `androidDrawableNpLoginHistoryListDivider` and passes it to `NUIBindingAdapter.setItemDecoration` on `rvLoginHistory`. When `dirtyFlags & 0x3L` is set, it reads `isPortrait` from the orientation and picks one of two dimensions for each of three values: the dialog max width, the list max height and the list min height. Every one of these lookups goes through `R$dimen` or `R$drawable`, and both are imported as though they were top-level classes in `com.callalin.npaccount`.

That is the cause. `dimen` and `drawable` are nested classes inside the module's `R`. In Java source a nested class is written with a dot, and a name containing a dollar sign is read as a separate top-level type. No such type is generated, so the two imports fail and every reference below them fails too. The resource names themselves are probably fine, since the same names appear again when I write the references correctly.

My fix is to import `com.callalin.npaccount.R` once and write `R.dimen.…` and `R.drawable.…` at each use. I could instead import the nested classes directly, for example `com.callalin.npaccount.R.dimen`, and write bare `dimen.…`. That would leave shorter references on each line. But it reads oddly, and it differs from how the sibling binding classes are being fixed, where a single `R` import serves `R.id`, `R.string` and `R.dimen`. Keeping one convention across the package makes it easier to review and to grep. The new import sits near the top of the file, just below the package line and above the android imports. Import order has no effect on compilation, and `BR` stays imported as before.

Behaviour should not change. The same resource identifiers are looked up under the same dirty-flag checks, and both halves of each portrait/landscape ternary are converted. That matters because converting only one half would still fail to compile, so a half-done edit cannot slip through unnoticed. The long generated variable names stay as they are, since the binding code refers to them later when it applies the values to `rvLoginHistory`.

The other binding implementations need the same treatment. `NxpLoginHistoryViewBindingImpl` uses `R$id` in `sViewsWithIds` and also uses `R$string` and `R$dimen`. `NxpLoginHistoryHeaderRowBindingImpl` uses `R$id`, `R$string` and `R$dimen`. `NxpLoginHistoryFooterRowBindingImpl` uses `R$string` and `R$dimen`. Once these are done I'll search the whole module for any remaining `R$` reference, because a single leftover keeps the module from building. Other files in the package probably have the same pattern and still need a look.

The first check is simply that the module compiles. Beyond that, a test that inflates the list view binding with the orientation set to portrait and then to landscape should confirm that `rvLoginHistory` receives the matching portrait or landscape max width, max height and min height. It should also confirm that the divider item decoration is applied. That pins down that every reference still points at the intended resource.